Several local variables in the metadata tree code have misleading names. The popup-menu lookup calls a generic tree node `db` even when it is a URL node. Others are `nextTableInfo` for a DatabaseInfo and `vcs` for removed nodes. Rename them so the code reads truthfully, without changing behaviour.

In MetaDataProvider's popup lookup, the tree node is cast to MetaDataTreeNode and stored in `db`. The same variable is then tested with both isDatabaseNode and isUrlNode and handed to either DatabasePopup or UrlPopup. The name suggests it is always a database node, which misleads anyone reading the URL branch. I'm renaming it to `node`, since it is just the selected node at that point. A more specific name per branch would need extra casts or locals for no gain.

The same cleanup applies in MetaDataTreeNode. The sorted-insert loop reads a DatabaseInfo into `nextTableInfo`, so that becomes `nextDatabaseInfo`. The removal code passes `vcs` to nodesWereRemoved, so that becomes `removedNodes`. These are pure local renames: types, casts, conditions and call order stay as they are. The existing tests are enough, and the only check needed is that every use of each local is renamed consistently so the code compiles.